The game-board controller holds its shared game context in a field called `game` and its owning game panel in a field called `session`. Those names are misleading: the panel is not a session, and the context object has its own `session` member, so code such as the registration check reads as `game.session`, right next to a different `session` that means the panel. Please give these two references clear names that say what they hold, so the scoring, sound, tip-message and purchase logic is easier to follow. Gameplay and behaviour must stay exactly the same.

The controller keeps two long-lived references that nearly every method uses. The `GameContext` passed to the constructor is stored as `game` and gives access to `textManager`, `imageManager`, `settings`, `levelTable`, `applet` and a `session` object. The `GamePanel` owner is stored as `session` and is used for sounds, gold, purchase-frame checks, record comparisons, the current level and finishing the game. The constructor parameter itself is called `gc`, which is a third name for the same context.

The problem is naming, not behaviour. A reader running into `session.playSound(...)` or `session.spendGold(...)` would reasonably expect a user or network session, but it is the panel. And in `updateMessages`, `game.session.isRegistered()` refers to the context's real session while the bare `session` field a few lines away means the panel. That clash is the most confusing spot in the file, and it grows with every new use.

I'm going to rename the context field to `context` and the panel field to `gamePanel`, and rename the constructor parameter `gc` to `context` so the assignment reads `this.context = context`. Because the parameter now matches the field name, the `this.` qualifier is needed there. The other constructor parameter stays `owner`, and `boardMap = new Path(owner.getLevel())` keeps reading from it. I could leave the fields alone and rename the context's `session` member instead, but that would reach into other classes for what is a local readability issue. Adding getter wrappers would only hide the names, not fix them. Both fields are private, so renaming them stays inside this class and no other source file should need edits.

There are a few spots to watch. Several methods have their own local or parameter named `owner` (the `BubbleEffect` and `ArrowRenderer` constructions pass `owner` as the firing piece). Those are unrelated to the panel and must stay as they are, so I'll rename only the two fields and not do a blind text replace on `owner`. Likewise the expression `game.session.isRegistered()` should become `context.session.isRegistered()`, keeping the context's own `session` member. It must not turn into anything involving `gamePanel`. Argument order in constructors like `GridSprite`, `GridSprite.load`, `Creep` and `SlotNames` stays the same, with the context first and the panel second where both appear. Static fields such as the cached `BigText` instances are untouched.

Every reference has to move together: the sound calls with the various `messageKeys` indices, the gold and purchase calls, `levelTargets[gamePanel.getLevel()]`, the replay-log start in `initBuffers`, the settings checks for grid and quality, the tip flags in `updateMessages`, and the `hostAllowed` check in the targeting code. Since the old field names disappear, anything I miss fails to compile rather than failing quietly. The compiler therefore acts as the completeness check, and it's worth a quick search afterwards to confirm that neither `game.` nor `session.` remains as a field use.

On testing, this is behaviour-preserving, so I want evidence that nothing observable moved. The class has to compile, and a play-through should start a level, place and sell a piece, fire shots and end a game with the same sounds, gold changes and outcome text as before. If there is a harness that records the replay log for a scripted session, comparing its output before and after would pin this down. The tip messages should still appear once each for levels 1 to 4 and for unregistered players, with the matching settings flags set.